Three screens that launch the camera (the image grid, chat, and self-info) each keep their own copy of the photo path so a shot survives the app process being killed while the camera is open. The logic is copied three times and the picker itself still forgets the file after recreation. The photo path should survive in one place, so every screen finds the taken photo after returning.

Today ImageGridActivity, ChatActivity and SelfInfoActivity each hold a private takeImagePath. Each writes it under "takeImagePath" in onSaveInstanceState, preferring ImagePicker's getTakeImageFile() and falling back to the stored string. On the camera result each rebuilds a File when getTakeImageFile() returns null. After process death the ImagePicker singleton starts with takeImageFile unset. So the path lives only in whichever activity happened to save it, and any code that just calls getTakeImageFile() gets null. I want ImagePicker to own this: a saveInstanceState(Bundle) that writes the path when takeImageFile is set, and a restoreInstanceState(Bundle) that puts the File back into the singleton. Then all three screens delegate, drop their fields, and drop their null fallbacks.

Restore should only fill takeImageFile when it is null, so a live process that still has a newer file is not overwritten by a stale bundle. Saving only when non-null is enough, because after a restore the singleton holds the file again and the next save still writes it. I keep the same key so existing saved state still reads. In ImageGridActivity the restore runs in onCreate before the imagePicker field is assigned, so it has to call ImagePicker.getInstance() directly. A test should save state with a file set, clear the picker's file, restore, and check that getTakeImageFile() returns the same path. It should also check that restoring over an existing file leaves that file unchanged.